On the answer analysis screen, reached by tapping a question on the English test result list, the previous/next arrow views can come up empty with no image. The English test should catch this, so that a screen whose arrows render nothing counts as a failure.

Right now the EnglishTest flow checks the result summary "（共1题，答对0题）". It checks that result_recyclerView has nonzero height, picks row 0, and waits for AnalysisAnswerActivity. Then it only asserts visible text: the answer "B", "A. apple", and the parsing sheet explanation. Nothing looks at the navigation arrows. If img_last or img_next loses its drawable, for example through a missing or mis-referenced image resource, the views still exist and the test passes even though the user sees blank arrows. A find-based visibility or height check would probably not catch this either, because the ImageView can still be sized with no content.

So after the wait, I want to cast the found views img_last and img_next to ImageView and assert that getDrawable() is non-null for both. The failure message should be "the arrows draw nothing". That needs the android.widget.ImageView import and no other code change. This pins down that both arrows actually carry an image when the analysis screen opens on the first question. It does not check which image, only that one is drawn.